The local that holds the vertical position of the shangbiao logo sprite is named `shareY` in SelectScene, even though it has nothing to do with sharing. That misleads anyone reading the layout code. It should get a name that says it is the logo's Y coordinate. The name should match what sibling scenes use for the same value.

In SelectScene's constructor, a float `shareY` starts at 30 and drops to 0 when `WordGameActivity.mDisplayMode` equals `DISPLAY_MDPI`. It is then passed as the y argument when the `shangbiao` Sprite is built, centred horizontally on `mWindowWidth`. The name `shareY` suggests a share button. CongratulationScene uses the same misleading name, and OptionsScene uses the opaque `mHeight1`. All three compute the same logo offset, so I'm giving the local a single name, `shangbiaoY`, in every scene.

A helper for the offset is another option. For now I'm keeping it a pure rename, so the value, the MDPI condition and the Sprite construction stay exactly as they are. OptionsScene's `buttonObject` flag gets the same treatment and becomes `buttonPressed`, everywhere it is read or reset. Behaviour does not change. A check should confirm that the logo still lands at y 30, or at 0 under MDPI, and that the code compiles with no stray old names left.